The preference store's read methods carry odd "2" suffixes (getString2, getLong2), so reading a saved value looks unlike ordinary SharedPreferences use and confuses callers. Reads should use plain getString and getLong names, with the same empty-string and zero defaults.

PreferenceStore wraps a named SharedPreferences file. Its getString2 reads a key with an empty-string default, and getLong2 reads one with a default that the tests pin at zero. The suffix adds no meaning: there is probably no first variant they need to be told apart from. I'm renaming both to getString and getLong and keeping the bodies and defaults as they are, rather than adding aliases and leaving two names for one behavior.

Every caller has to move with the rename. That includes AppUpdateChecker's read of checkAppLastTime, where it returns early if less than 43200000 ms have passed, and the tests. In InfoJobsTest the update-check assertions now call getLong on the "AppInfo" store: one expects checkAppLastTime to be greater than zero after the dialog appears, and the other expects exactly 0 when no dialog is shown. The SharedRulesTest defaults test keeps pinning "" and 0L for missing keys, as well as isolation by store name. Other call sites still need a search so nothing is left on the old names.